The per-season autumn foliage master switches come out wrong. For spring, summer and autumn, whether coloured foliage is active depends on the winter oak leaf setting rather than that season's own oak setting. So turning oak leaves on for one of those seasons alone does nothing, and enabling winter oak turns colouring on everywhere. Each season's master should reflect only that season's leaf options. The masters should also be up to date right after the configuration loads.

In computeMasters, each season's MasterAutumnFoliageColoring is an OR over that season's oak, spruce, birch and jungle leaf flags. The spring, summer and autumn expressions all use Winter_AutumnLeaves_Oak as their first term, while the other three terms refer to the right season. Only the winter line is consistent. This looks like a copy-and-edit slip. The result is that winter oak leaks into the other three masters and each season's own oak flag is ignored.

The fix is to use Spring_AutumnLeaves_Oak, Summer_AutumnLeaves_Oak and Autumn_AutumnLeaves_Oak in their own expressions. I also see that the loading routine ends with config.save() and never refreshes the masters. Unless something else calls computeMasters, which I still need to check, the masters keep stale or default values after a load. Calling computeMasters right after the save keeps them in step with the freshly read flags. It is cheap and idempotent, so an extra call elsewhere does no harm. MasterAutumnFlowers is computed in the same method and already ORs the four seasonal flower flags correctly, so it benefits from the call without changes. I should look at callers that read the foliage masters and confirm none of them was relying on the winter-oak behaviour.

A test should load a configuration with only one season's oak flag enabled and assert that only that season's foliage master is true. It should also enable only winter oak and assert that the spring, summer and autumn masters stay false. Both assertions should run right after loading, without any separate recompute step.